The daily test's save path lacks coverage for the case where the history is already full. When a returning player who already has 8 stored tests takes a new one, the oldest entry should be dropped. The remaining seven should each move up one slot, and the count should stay at 8. Without a test for this, a regression in the history shift would corrupt players' rating history unnoticed. The daily-test end-to-end test should cover it.

The daily test test currently starts from Emulator.returningPlayer(). It then plays through the question, the four games and the result screens, and reads back the "BC4" record. It checks the game order at 220 onward and the scores at 224 onward, but it never looks at the stored history. So the full-history path, where the oldest of 8 tests must be discarded, goes unexercised. Before pressing UP, LEFT, FIRE, I'll seed the live save buffer, fetched through Emulator.get("saveData2"). I'll set the count byte at 99 to 8. Each of the 8 tests gets a 12-byte record starting at offset 3, with four two-byte ratings. I'll fill the low byte with 10 * test + category and the high byte with 0, so every slot has a distinct, recognisable value.

After the run I'll assert that byte 99 is still 8. I'll also assert that, for tests 0 through 6, each category's low byte equals 10 * (t + 1) + g, which means each entry now holds what was one slot newer. That pins down both that the oldest entry is gone and that the order is preserved. I'm deliberately not asserting slot 7's exact ratings here. Those come from the screen-10 rating rule, which is a separate concern. I'll also update the class comment to mention the dropped oldest test.